HomeFragment keeps a single shared field for the kline network helper, and each symbol's setup overwrites it even though helpers are already tracked per symbol in candleHelpers. That stray field is misleading and can leave a stale reference, and the lambda callbacks could end up tied to the wrong symbol's helper. Each symbol's helper should be scoped to its own setup.

When a symbol's candle subscription is set up, the code unregisters any previous helper for that symbol from candleHelpers, builds a new KchartNetWorkHelper(symbol, 1, 60, null, false), stores it in the map and attaches a listener that puts the candle list into SymbolManager. The new helper is assigned to a class-level netWorkHelper field, so each call overwrites it with the latest symbol's helper. The map is the real owner, so the field is redundant state that only reflects whichever symbol ran last. If it is kept, anything that captures or reads it later gets another symbol's helper.

I'll drop the field and declare the helper as a local in that method, which leaves the map as the only reference. Before removing the field I still need to search the class for other reads of netWorkHelper, such as in teardown code, and redirect them to candleHelpers. A test should set up two symbols and check that each one's helper stays separate and can be unregistered on its own.